When the startup request returns a result other than 1, the splash screen shows the server message and then stays there forever. It should still move on to the home screen after the usual delay, and leaving the splash early should not open home later.

Today `onSuccess` in StartActivity only shows `rsp.getMsg()` when `getResult()` is not 1. The 3.5 s `jumpRunnable` is posted only on the result-1 branch, so the app sits on the splash screen with no way forward. The network-failure path probably already reaches home after a delay, and a server rejection should behave the same. I'll post `jumpRunnable` with 3500 ms on the else branch and keep the toast. I'm reusing the existing runnable rather than calling `jumpToHome()` right away, so the user has time to read the message and the timing matches the other paths.

Posting more delayed jumps makes a leak more likely. Right now `onDestroy` does nothing, so a pending `jumpRunnable` could fire after the user backs out and open home anyway. Removing it in `onDestroy` covers every branch. A test should check two things: a non-1 result shows the message and reaches home after 3.5 s, and destroying the activity first means no jump happens.